When adding a task, the collection-count choice offers nothing, because no options are filled in. It should list the VIP lengths from the inquiry config, with the first one already selected, so users can pick how many collections to run without extra taps.

Right now the activity reads `config.getInquiry()` into `freeConfig` and then goes straight on to set the default monitor-day text. Nothing fills `collectCountList`, so whatever list or picker reads from it has no options. The inquiry config already carries the allowed lengths through `getVipLength()`, so the options should come from there and not from a hard-coded list in the activity. That keeps the UI in line with whatever the config serves.

I'll walk the `getVipLength()` array and add one `MyTypeBean` per entry. Each bean gets the number as its label, the value through `setTime`, and `setSelect` true only for index 0. I need to guard against `freeConfig` being null, since `config` itself can be null, and against `getVipLength()` returning null. An empty array just gives an empty list.

The adapter or view that shows `collectCountList` probably has to be notified or built after this step, and I still need to check that. A test should check that there is one entry per length, in the config's order, that only the first entry is selected, and that a null config or null array leaves the list empty without crashing.